On the play screen with several windows, a window that is not on the visible page starts connecting in the background as soon as it gets a surface. If that surface is made again while the window is still connecting, the device is connected a second time. Each window should connect only once, however often its surface is recreated during a connection, so the device does not see duplicate links.

The play screen gets surface events through onLifecycle. For a window off the current page, a surface being created starts a background connect. I still need to check the surface-created path in JVPlayActivity. Probably it only asks whether the channel is connected, not whether it is already connecting. A second surface event during the connect then starts a second one, and the library reports a second connect notification for that window. The fix belongs on that path. A Channel that already reports isConnecting() should be left to finish, not torn down and reconnected, and not connected again. Disconnecting and restarting would also avoid the duplicate, but it throws away a connect that is nearly done. Keeping the current attempt is the smaller change.

The test should pin down the race as it happens. I open a four-window screen on "A362" and fetch window 3's Channel through PlayWindowManager. I wrap PlayLibCallback's current notifier so it counts notifications with what 161, arg1 3 and arg2 1, and still forwards every call to screen.onNotify so the screen behaves as usual. I fire onLifecycle(3, 1, …) and poll up to 200 times, 50 ms apart, until the channel reports connecting. Then I fire it again, sleep, let the host idle, and assert exactly one such notification. For this the test needs imports of PlayLibCallback, Channel and PlayWindowManager.